Some test classes borrow navigation and view-reading helpers from ServiciosTest: opening the Servicios screen, tapping a tile by its image, and reading a TextView's text. That makes one test class depend on another, so ServiciosTest can't be changed freely. These helpers should live in the shared screen-helper place that other tests already use for opening Main and following screens.

Right now ServiciosTest defines three static helpers. abrirServicios opens Main via Pantallas.abrirMain, clicks R.id.servicios and follows to Servicios. tocar clicks the parent of the given image view. texto reads a TextView's text as a String. At least one other test statically imports all three from ServiciosTest alongside Pantallas.esperarImagen and Pantallas.siguiente. That coupling is the problem: test classes shouldn't be each other's libraries. Pantallas is already the final holder of abrirMain and siguiente, so it is the natural home. Duplicating the helpers in each test would drift over time.

I'll move the three methods into Pantallas unchanged, with the View and TextView imports and the javadoc on tocar. In ServiciosTest I'll drop the local definitions, the abrirMain import and the TextView import, and import abrirServicios, texto and tocar from Pantallas. abrirSeccion and fondo stay where they are since they are Servicios-specific. The other test switches its imports to Pantallas. I should grep for any further ServiciosTest.* static imports. No new tests are needed, because behaviour is identical. The existing suites compiling and passing is the check.